The helper in AppUtils that turns "@1".."@4" rule shortcuts into app folder paths is called replacepathutilchar. Its parameters and locals have similarly cryptic names (rulec, repstr, firstc, secondc). Readers of the junk-rule code can't tell what it does from its name. It should get a clear, descriptive name and readable variable names, with no change in behaviour.

Today replacepathutilchar looks at the first two characters of a rule path. If the first is '@' and the second is '1' through '4', it swaps those two characters for the matching folder built from the package name: the data cache folder, the data files folder, the data root, or the media root. Any other input of at least two characters comes back unchanged. The logic is fine. The names are the problem: "replacepathutilchar" reads like an accident, and rulec, repstr, firstc and secondc hide the intent.

I'll rename the method to expandPathShortcut and the locals to rule, packageName, marker, shortcut and expansion. The StringBuilder logic stays as it is, so behaviour can't drift. The one caller I know of is in CacheDatabase, where rule rows are parsed, and it needs updating. Other callers probably don't exist, but I'll search the project to be sure. In JunkRulesTest, pathShortcutsExpandToTheAppFolders just needs to call the new name. Its existing cases (@1 with a suffix, a bare @2, @4 followed directly by text, and a plain path passed through) should still pass unchanged. That proves the rename kept behaviour intact.